The swipe-menu click handler on the shipping fee settings screen decides whether the tapped menu is the right-side one by comparing the direction to a bare -1. That number hides its meaning and breaks silently if the library's value changes. The check should state its intent plainly, with the same behaviour.

In the SwipeMenuItemClickListener, the handler reads the direction from menuBridge along with adapterPosition and position. It treats direction == -1 as the right-side menu, then looks up shippingFeeAdapter.data[adapterPosition] to get the setting_id. The comment next to the branch already says "右侧菜单" (right-side menu), so -1 is clearly meant to be the library's right-direction value. Nothing in the code says so, though. A reader has to trust the comment, and if the library ever renumbers its directions, the branch stops matching without any error.

I'll compare against the library's own constant, SwipeMenuRecyclerView.RIGHT_DIRECTION, and import SwipeMenuRecyclerView. I'm not keeping a local constant, because that would repeat the library's value and could drift from it. RIGHT_DIRECTION is probably -1, but I still need to confirm that in the library version the project uses; if so, the behaviour stays exactly the same. The rest of the branch stays as it is. A useful check: tapping a right-side menu item still runs the delete path, and a left-side menu, if one is ever added, doesn't.